In the load branch of the playlist manager's intent handler, the filename pulled from the incoming intent sits in a one-letter variable, `p`. Elsewhere in this service `p` and similar short names usually mean a playlist, so the load path takes more effort to read than it should. Anyone checking which value goes into the loaded, not-loaded and error broadcasts has to trace `p` back to where it is set. The request is to give that value a descriptive name throughout the load branch, with no change to behaviour, broadcasts or extras.

Right now, on ACTION_LOAD, the handler reads EXTRA_FILENAME into `p` and reads the max age with a default of DateUtils.DAY_IN_MILLIS. It checks that `p` is neither null nor empty and calls loadPlaylist(p, maxAgeMillis). After that it either reports a cancel through broadcastError(p, null) or sends the loaded or not-loaded broadcast, each with `p` as the filename extra. The empty-name case also calls broadcastError(p, null). The result already lives in `loadedPlaylist`, so `p` is not shadowing anything. The trouble is only that a short letter usually read as "playlist" here actually holds a filename string.

I'm renaming it to `filename`. That matches the EXTRA_FILENAME key it comes from and the parameter name loadPlaylist probably uses. I'm leaving the rest of the block as it is: the cancel check that runs after loading, the status carried by EXTRA_STATUS, and the assignment to currentPlaylist. Restructuring any of that would mix a behaviour change into what should be a rename only. The related manager services get the same kind of cleanup: short or numbered intents and playlists become names like `broadcastIntent` or `sourcePlaylist`. The names I pick should follow that pattern.

Before renaming I need to confirm that no other local in onHandleIntent, especially in the expand branch, is already called `filename` in a scope that would clash. It probably isn't, since the load branch is its own block. Every use of the old variable in this branch has to be renamed so nothing still points at `p`. Since behaviour should not change, existing tests are enough. Any test should confirm three things for a given filename: a successful load sends ACTION_BROADCAST_PLAYLIST_LOADED with that same EXTRA_FILENAME, a failed load sends the not-loaded broadcast with the status and the filename, and an empty or missing name leads to ERROR_LOADING and an error broadcast.